The buy/sell trade screen builds its row layouts in code and sets each row's LinearLayout orientation with a bare integer (0). Anyone reading or changing these rows has to remember what that number means, and the same pattern shows up in the dialog and other layouts. Nothing is broken on screen. The goal is for every hand-built row in this class to state its orientation in a readable, self-documenting way, with no change to how the rows look or behave, so the layout code is easier to maintain and harder to get wrong.

The trade class builds a run of rows in code, from m_child5Layout through m_child13Layout. Each one is created the same way: a new LinearLayout, layout params that are either (-1, -2) or (-1, nLayoutHeight), then setOrientation(0), a left-and-centre gravity, and padding of m_nBorderPadding * 3 on the left. Rows 5 to 12 use Gravity.LEFT | Gravity.CENTER and row 13 uses Gravity.LEFT | Gravity.CENTER_VERTICAL. Every row passes 0 for the orientation, which in LinearLayout means horizontal. That matches the content, since each row places label TextViews such as m_textNewPriceTextView, m_textZhangFuTextView and m_textSell1TextView beside one another.

The problem is only about readability. A bare 0 or 1 carries no meaning at the call site, and I would have to look up the framework to confirm which is which. The same habit appears in other layout code, such as the dialog builder and the chao-gen layout, which use setOrientation(1) for vertical parents and 0 for horizontal bars. Those files get the same treatment, so the convention is consistent across the project.

I'll replace each literal 0 with LinearLayout.HORIZONTAL. The framework defines HORIZONTAL as 0 and VERTICAL as 1, so this is an exact substitution with no runtime effect. LinearLayout is already referenced in these methods through LinearLayout.LayoutParams, so it is probably already imported and no new import is needed. I considered wrapping row creation in a shared helper, because the nine blocks are nearly identical. I'm not doing that here: the rows differ in their height argument and in gravity, and folding them together would turn a mechanical, easily reviewed edit into a refactor with real risk. Introducing a local constant is also unnecessary when the framework already supplies a named one.

The main edge case is choosing the right constant for each call. Every site in this class currently passes 0, so every one becomes HORIZONTAL, and none becomes VERTICAL. I also leave the raw -1 and -2 in the LayoutParams constructors alone, even though they have named equivalents (MATCH_PARENT and WRAP_CONTENT) and the same argument applies to them. Keeping this change to orientation only keeps it easy to verify. Those values and other magic numbers in the class could be cleaned up separately.

Nothing else in the class depends on these calls having a literal argument, so no callers need updating. Other parts of the class may still contain numeric orientations outside these row builders, and I should search the file for any remaining setOrientation( followed by a digit to catch them.

Because the constants have the same values, no behaviour test is needed to prove equivalence. If I add anything, a simple instrumentation or Robolectric check is enough: build the buy/sell view and assert that each of m_child5Layout through m_child13Layout reports getOrientation() equal to LinearLayout.HORIZONTAL. That would catch anyone later changing a row to vertical by mistake. A quick visual check of the trade screen should confirm that the price, change, limit and order-book rows still lay out side by side as before.